Several classes look up drawables and dimensions through the nonstandard holders R.drawable2 and R.dimen2 rather than R.drawable and R.dimen. These include the contextual profile image frame, form field elevation, the album thumbnail, the film strip and comment queries. The lookups should go through the normal resource classes so the code resolves consistently with the rest of the app's resource references.

In ContextualProfileImageFrameComponentSpec, three lookups use the split holders. The round placeholder used when both uri and lowResUri are null, and the shield gradient overlay built when shouldShowRing holds, come from R.drawable2. circular_profile_picture_default_size comes from R.dimen2, and that value sets isSmall by comparing size against the default in pixels. The same pattern shows up in many other classes. FieldValidityTracker, PreviewLongClickListener, FilmStripLoader, both comment query callables, the carousel pager, the padding and margin helpers and the PYMK query all read R.dimen2 entries. I'm routing every one of these through R.drawable and R.dimen with the same resource names. The holder name is the only thing that changes. The surrounding logic, the ACk argument 4 and the query slot numbers stay as they are.

I could leave the split classes and add aliases. That would keep two paths to the same resource, and the mismatch would stay. Renaming at each call site is simpler. The main risk is that an entry doesn't exist under R.drawable or R.dimen. The build will catch that, but I still need to check each name. I also need to search the project for any other R.drawable2 or R.dimen2 references. A compile is the real test here. Beyond that, a check that the placeholder, the overlay and the isSmall threshold still resolve to the same values would pin down that behaviour hasn't moved.